When the pastor opens the sign-off note dialog, the note field is an empty box with nothing to say what belongs in it, so notes come out inconsistent or get skipped. The empty field should show a follow-up hint as placeholder text. It should disappear once typing starts, and the note text should stay bound as it is today.

In SignOffLabelContent, kind 10 renders the note field through s0.D1_2.a. It binds the field to the state's string value and the onChange callback, with a full-width modifier. The parameter that takes the placeholder is passed as null, and it is flagged as defaulted in the final mask, 8388600. So the component probably draws nothing while the note is empty. The cancel buttons for kinds 9 and 11 need no change. I also update the class comment so kind 10 mentions the placeholder.

The fix is to pass a composable for the hint in that slot. Only setting the argument is not enough, because the default mask still has that bit set and the argument would probably be ignored. I have to clear exactly that bit, which gives 8388536. I put the hint with the other shared screen lambdas in ScreenLambdas2 as followUpNoteHint, so it is built once and not per recomposition. The hint text itself still has to be added there.

A test should open the note dialog for a registration and check that the hint shows while the field is empty. It should then type a note and check that the hint is gone and the typed text reaches the note state.